The search filter dialog is set up wrongly. SearchFilterDialogFragment is meant to be a dialog, but it extends SearchViewModel instead of the shared dialog base class. It also builds its injector through a Dagger-generated class that the app component migration no longer provides. The fragment should be a proper dialog fragment again and be injected through the current injector, so it compiles and works with the rest of the app.

Today SearchFilterDialogFragment extends SearchViewModel. That is a view-model type, not a dialog, even though the class implements DialogInterface.OnDismissListener and binds dialog views such as textViewSearchFilterTitle. Its injector factory checks appComponent for null and passes it to BuilderChecks.checkRequirement. It then returns a new DaggerSearchFilterDialogInjector(appComponent, null). Across the app, component access is moving to hand-written injector classes and getter-style accessors like getMqttClient and getSessionEndpoints, so the Dagger-generated name probably no longer resolves. I will make the class extend BaseDialogFragment from the base package, which the other dialogs probably share. I will return SearchFilterDialogInjector from search.filters, which sits next to the existing SearchFilterInjector.

I keep the null second argument, the null check and the requirement check as they are. Other fragments pass a real module or marker object, so I still need to check that the SearchFilterDialogInjector constructor accepts null there. I also need to confirm that BaseDialogFragment provides whatever lifecycle hooks the fragment overrides, and that its dismiss behaviour still reaches onDismiss. A test should open the dialog, check that injection fills the fields, and confirm that dismissing it stores the selection.